When a view's NODES list names a kind of node the loader does not recognise, loading goes wrong: the unread body stays in the stream, and a null entry later breaks toString. Unknown node kinds should be skipped cleanly so the rest of the view still loads.

Right now the NODES loop reads a class name with stream.scanKeyword() and maps it to a node class such as VM3DShape for SHAPE or a node for NODE. If nothing matches, node stays null. The body is never consumed, so the parser goes out of step with the stream. The null is still added to m_nodes, and toString later casts and dereferences every entry. Separately, if scanKeyword returns null, the equalsIgnoreCase call throws. I will return false in that case.

For an unknown kind, I will read its body with a throwaway VMNode(world).load, because the body is laid out like a node's and this keeps the stream in step. I still need to check that VMNode.load copes with keys it does not know, such as RADIUS. I will keep m_nodes.add(node). The intent is that m_nodes.add ignores the null, but I still need to confirm that add really drops nulls. A test should put an unrecognised entry, probably SPHERE, between known ones. It should then check that the nodes after it still load and that toString works.